The contact DAO implementation no longer lines up with the contact API it implements or with the shared pieces it relies on. Its method names (insertContact, replaceContact, getSelfContact, getContactById and others) differ from the names the API is standardising on: insert, upsert, insertAll, upsertAll, getOwnContact, observeOwnContact, findContact and findConversationsBefore. The single-contact writes also take an untyped Object. It still refers to the entity key as contactId and to contact-type converter calls by their old names. Bring the implementation in line so it compiles against the API and keeps reading and writing contacts exactly as before.

ContactDaoImpl declares that it implements ThreadMessageApi, but its overrides carry the older vocabulary. There are insertContact and replaceContact, each taking an Object and casting it to ContactEntity before handing it to CoroutinesRoom.execute. There are also insertOrReplaceContacts and insertIgnoreContacts, getSelfContact and observeSelfContact, getContactById, and getConversationsBefore. The API is moving to getOwnContact, observeOwnContact, findContact, findContactByNumber, findConversationsBefore, observeConversationUpdates, insert, upsert, insertAll and upsertAll. Once it does, none of these @Override methods match, so the class fails to build. MessageDaoImpl is getting the same treatment, with insertAll and upsertAll, so the names should agree across DAOs.

The other mismatches follow from that. Both insertion adapters read value.contactId for column 1, and the entity field is probably now id. Column 8 goes through __converters.fromContactType, and every reader goes through toContactType. The shared converters probably expose fromCode and toCode now, since the call-log DAO is moving its type and status columns from callTypeFromInt and callStatusFromInt to toCode. Those calls have to follow in both adapters, in getOwnContact, in observeOwnContact, in findContact and in the other cursor reader further down.

I am renaming rather than adding forwarding methods under the old names. Forwarders would keep two vocabularies alive and would still leave the Object-typed signatures. The typed signature, insert(ContactEntity) and upsert(ContactEntity), lets me drop the explicit cast and the comment explaining that a wrong type fails on the calling thread. The compiler now rejects a wrong type at the call site instead. The task objects passed to CoroutinesRoom.execute become DeleteContactTask for insert and DeleteMembersTask for upsert. Those names are unclear for an insert and an upsert. I still need to open both classes and confirm they call the insert and replace adapters and do not delete anything.

The query bodies stay as they are. getOwnContact and observeOwnContact keep the explicit column list ending in `WHERE IsSelf = 1`, and their readers keep the fixed positions 0 to 17. Only the comment that cross-references the method name changes. findContact keeps `SELECT * FROM Contact WHERE ContactID=?`, so a null id still binds NULL and returns null. The correspondence logic is untouched. When the correspondence is null, columns 9 to 13 get NULL. On read, a LocalCorrespondence is built only when at least one of its five columns is non-null. findConversationsBefore keeps its before and limit parameters and its filter-before-grouping behaviour.

Beyond this file, I still need to check a few things. The entity field rename and the converter method names have to agree. findContactByNumber and observeConversationUpdates need matching implementations further down this class. Callers of the old names (getCurrent, observeCurrent, fetchContact, fetchSummaries, observeSummaries, and the old insert and replace names) need updating across the app. Repositories that passed an Object into the single-contact writes also need a look.

Tests should pin down behaviour, not names. Inserting a contact and reading it back with findContact should return the same id, names, presence, isSelf flag and type code. The type code check exercises fromCode and toCode together. A contact with a null correspondence should come back with a null correspondence. getOwnContact and observeOwnContact should return only the row with IsSelf set, and null when there is none. insert on an existing id should keep the old row, while upsert replaces it. The same rule should hold for insertAll and upsertAll, and that check would also show whether the two single-contact task classes do what their callers expect.